The literacy card screen misbehaves in two ways. A sound tapped earlier on another screen stays on the event bus and reaches this screen before its player exists, logging a failing EventBus handler. With only two cards, paging round the looping pager breaks. The screen should also reopen after Android ends the app in the background. Sounds should carry over without errors, and cards should page and restore normally.

In onCreate I register with EventBus before findViews and setupVideoPlayer. A TextBean is posted sticky, so registration delivers it immediately, and the handler probably touches videoPlayer while it is still null. That explains the EventBus error logs. I'll move register to just after setupVideoPlayer, ahead of loadCards, and mirror the same ordering in WordCardDetailActivity and NewWordsAfterClassActivity, which have the same problem. I also set playerReady once the word audio's startPlayLogic has run. My guess is that other code checks it before touching the player, but I still need to confirm where it is read.

The pager's getItem returns fragments.get(position % fragments.size()). With two cards, position 1 keeps both page 0 and page 2 alive, and they map to the same fragment instance. One instance can't sit at two positions. Rather than caching more instances, getItem will build a fresh fragment with LiteracyCardDetailFragment.newInstance(0, position % fragments.size()) every time. That probably also helps on restore, when the static cardList comes back empty. Tests should page 1→2 over two cards and check the title and audio, replay a sticky tap with no EventBus errors, and rebuild the activity from saved state with cardList cleared, expecting "1/3".